Saving an edited photo from the edit screen no longer makes it appear in the device gallery. The JPEG is written to storage, but registering it with the media store fails on current Android versions. Saved pictures should show up in gallery apps again.

In EditScreen, after the bitmap is compressed to a JPEG and flushed, the code builds ContentValues with MediaStore.Images.Media.DATA set to the file path and DATE_TAKEN set to lastModified(), then inserts them into EXTERNAL_CONTENT_URI. Newer media stores refuse a file path passed through _data on insert, so registration fails. Because the whole block catches Exception, the method probably returns false even though the file exists on disk. A notifyChange on a file:// URI follows, but on its own it does not register anything.

I plan to call MediaScannerConnection.scanFile with the path and the "image/jpeg" MIME type. The scanner reads the file itself and fills in the metadata, so I can drop the manual DATE_TAKEN. EditLandscapeScreen and ShapeCollageActivity use the same insert, so they need the same fix, along with their imports. The scan runs asynchronously, so the image may appear in the gallery a moment late. A test should check that saving returns true and that the JPEG file exists.